On the first page load, when preloading gets switched off, the web panel logs that it is waiting for the HTML, but the page never actually starts loading. Separately, URLs that contain quotes, backslashes or line breaks break the history-replace script. Both should work.

In the first-load branch, the lifecycle disables preloading and logs "first load，wait for html load". If there is a webview, the only thing it then does is `saveUserAgent(panel)`. Nothing hands `tempUrl` to the webview, so the wait probably never ends. I'll call `loadUrl(tempUrl)` inside the same null check, before saving the user agent. A test should pin down that this path loads `tempUrl` exactly once.

`replaceHistoryState` uses `String.format` to drop the raw URL into a single-quoted JS literal. An apostrophe, a backslash, CR/LF, or U+2028/U+2029 ends or corrupts that literal, and `evaluateJs` then fails. I'll escape backslashes first so the later escapes aren't doubled, then quotes and the line terminators. A null URL now becomes an empty string instead of the text "null". I'm not percent-encoding, because that would change the URL that ends up in history. Tests should cover a URL with an apostrophe, one with a backslash, one with a newline, and a null URL, checking the exact script string that gets evaluated.